When a prompt page is refreshed with request type 21, the report runs its own query and fills the one-page records in the session. It does this without checking whether the user may use the application, and without the user's record restrictions. It should honour both, like the regular report output.

Today displayPrompt clears the session key and then, when attr.requestType is 21, builds a fresh statement with getInitSql2. It runs it through changeForPrompt and setSystemValues, and stores the rows. Nothing in that branch looks at appSec or CheckSecureBy. So the prompt refresh can return rows that the main report path probably filters. I'll add appSec(request, _library, _appName).equals("OK") to the branch condition, so a user who is not permitted gets the prompt page with the session records left null. Then I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction shapes the statement before setSystemValues runs and the SQL is built.

This branch is copied across many report servlets, including R00010s, R00020s, R00821s, R00916s and R92120s. Each copy needs the same two edits; otherwise the behaviour will differ from report to report. A test should pin down two things. A user who fails appSec must get no session records from a type-21 request. A user with a restriction must see only the rows it allows.